The equipment details header view keeps its own copy of the Context in a private lateinit property, even though the View already exposes the same context. That duplicate is redundant state. The header should simply use the View's own context.

Right now `EquipDetailsHeader` declares `private lateinit var ctxt: Context`, assigns it in `init` right after inflating `R.layout.view_equip_details_header`, and later uses it only to call `loadUri` for the equipment image with `workOrder.equipmentModelPath`. The constructor's `context` is passed straight to `ConstraintLayout`, so the View's `context` property already returns that same object. The lateinit field is a second reference to the same thing, with no benefit and a little extra noise.

I'll drop the field and its assignment, and call `context.loadUri(...)` directly, since the `loadUri` extension receives the same Context either way. Because `init` runs after the superclass constructor, `context` is already set there, so nothing depends on ordering. The only other use to check is elsewhere in this class; I believe `ctxt` has no other readers, but I'll search before deleting it. A test only needs to confirm the image still loads into `equip_image_view` when a work order is bound.